The test driver that steps through the app's screens can type into fields, click buttons, answer dialogs, pick spinner entries and go back. It cannot tap a cell in one of the grid views, and many menu_old2 screens depend on a cell tap to select a row or open a detail. Scripted walkthroughs therefore stop at every grid. I want a grid cell, given by column and row counted from 0, to be tappable from the driver and from the launcher's step string. The tap should behave like a real finger press, so the screen's own cell-click handling runs. If the requested row is not on screen, the step should fail with a clear message.

AppDriver currently offers view-level helpers such as pick. pick calls setSelection on a Spinner and then settles the main looper. A UbiGridView has nothing comparable: there is no public "click cell" entry point on the grid. Click listeners are set up on the cell view holders, probably inside the library's recycler views. Calling the app's listener directly would skip the library's selection and highlight logic, and the screens probably read that state. So I will send a real ACTION_DOWN/ACTION_UP pair through activity().dispatchTouchEvent, aimed at the centre of the cell's itemView in window coordinates. The tap then travels the same touch path a finger would.

To get that view, I first call scrollToRowPosition(row) and settle, so the row is laid out. The cell RecyclerView is not exposed directly, so findCells walks the grid's view tree. It stops at the RecyclerView whose adapter is the one returned by getAdapter().getCellRecyclerViewAdapter(). This is more robust than guessing at child indices. From there, findViewHolderForAdapterPosition(row) gives a CellRowViewHolder, and getCellViewHolders().get(column) gives the cell. If the holder is null, I throw an AssertionError naming the row and the id, rather than failing later with a NullPointerException.

Some edge cases remain. A column that is off-screen horizontally, or out of range, probably fails in the get(column) call. findCells returning null would also give a plain NullPointerException. I accept both as test failures for now. The UP event uses a downTime of now and an eventTime 50 ms later, which is under the tap timeout, so it should not register as a long press.

AppLauncher needs a matching step, cell:ID=COLUMN,ROW, which splits the value on a comma and trims each part. Its doc comment should list the new step. A separate grid test should pin down that a touch on a cell reaches onCellClicked with the right column, row and data.